The hideable-token lookups in HideableUnitUtil cast the item they fetch from a unit's list to the element type, even though that list should already be typed. These redundant casts add noise, hide the real element types, and can mask type mismatches. The lookups should read the typed element directly and keep their current null and bounds behaviour.

Each lookup first checks that the item list is non-null and that VisibleItemHelper.getVisibleItemIndex(self) is strictly less than the list size. It then fetches the element at that index, casts it to GraphQLPaginatedPagesYouMayLikeEdge or GraphQLPagesYouMayLikeFeedUnitItem, and returns its hideable token. Otherwise it returns null. The casts are there because the lists are probably declared raw or with a wider element type. Removing them only compiles if ItemListFeedUnitImpl.getItemsList and getPymlItems return lists parameterised with those element types or subtypes of them.

So the real work is in the accessor signatures and their generics. I still need to check how getItemsList can return the paginated edge type for this unit, since it is described as a generic item list. It may need a type parameter or an overload. I also need to fix any callers that relied on the looser types. I am leaving the bounds checks and the null returns as they are. A test should cover three cases: an index inside the range returns the item's token, an index equal to the size returns null, and a null list returns null.